Files that arrive from another phone and files downloaded from the PC should land in one consistent download folder. Opening a just-downloaded PC file should open the copy that was actually saved. Today the app's storage helpers are spread over several classes with overlapping jobs, and the Wi‑Fi helper's names don't say that they turn a hotspot on and off. The storage and hotspot helpers should be unified so the receive screens agree and the behaviour can be covered by tests.

In the phone-to-phone receive screen, onCreate starts the hotspot through WifiSetup.setup and starts a ReceiveThread. That thread calls setup again before opening a ServerSocket on 5678. onDestroy interrupts the thread, closes the socket and calls WifiSetup.teardown, all inside a try whose catch does nothing. Each incoming name is cut down to its last path segment, then joined directly onto FileStorage.getSavePath. The PC download screen instead builds its "Open" path by hand from the external Downloads directory, which can differ from where it stored the file. I'm consolidating the path logic into one storage class, so this screen should ask that class for the download path. Another screen-local path would drift again. The hotspot calls take clearer enable/disable names, and the behaviour stays the same.

The join has no separator, so the new download path has to end with a slash just as the old one did. I need to check this or the file lands beside the folder. The last-segment trimming of the sender's name stays unchanged. Every other caller of the old storage, recent-files and Wi‑Fi helper names probably needs updating too, and that needs a project-wide look. Tests should pin down that a received file appears under the shared download path with its trimmed name, and that the hotspot is enabled on start and disabled on destroy.